In RasterTab, the two methods that read raster georeferencing data close their input stream by hand. Each does this in a long finally block that null-checks the stream, closes it, and logs any close failure. This is noisy and easy to get wrong. The stream should still always be closed, with less ceremony. The code should read like the rest of the codebase, which is being moved to modern Java idioms.

Each method currently declares an InputStream as null before the try block. In one it comes from getInputStreamFromRasterImp(), in the other from a FileInputStream on fichierGrf+".grf". Each method reads through a BufferedReader. The catch blocks log FileNotFoundException and IOException, and a finally block closes the stream and logs any close error through logger.error. I want try-with-resources instead, declaring the stream in the try header. That drops the null variable and the whole finally block. The existing catch clauses stay as they are, and the method still returns ret afterwards.

One behavioural difference is worth checking. A failure in close() is no longer swallowed by its own inner catch. It now falls to the IOException handler, which logs the generic read-error message instead of the bare exception. If the body has already thrown, the close failure becomes a suppressed exception on that one. This seems acceptable because the error is still logged. A failure opening the FileInputStream is still caught by the FileNotFoundException clause, because the resource initializer sits inside the try. The BufferedReader wraps the same stream and is never closed on its own, which is fine. The InputStreamReader uses the platform charset, and I'm not changing that. A test should check that a missing .grf file still yields the logged "non trouve" path and the unchanged return value.